Logging across the app goes through several overlapping entry points that do roughly the same job: `AppLog.debug`, `AppLog.log`, `AppLog.i`, `AppLog.print`, and a `LogUtil.log` wrapper that just forwards to `AppLog.log`. Call sites pick among them at random, even within one file. That makes it hard to know which call to use, hard to search the logs, and hard to change logging behaviour in one place. I want every caller, including the captcha, permission, MIDI and crash-upload code, to use one consistent set of `AppLog` calls. Nothing else about how those flows behave should change.

CaptchaUtil builds a signed parameter map, sends the captcha request, and in `verify` posts the captcha id and the decrypted recognition content to `captcha/verify`. It then hands the resulting ticket to `successCallback`, even when the ticket is empty. The two OkHttp `Callback` classes are nearly identical. Each logs the response code twice and lets a 500 through so a JSON error body can be read. Any other non-2xx status fails the call. Each then logs the raw response and the parsed result. `onFailure` wraps the `IOException` as a `NetworkException`, with an empty message if the original has none. Every one of these trace points, plus the stage markers ("captcha 1", "verify start", "verify 1", "verify 2") and the sign result, currently goes through `AppLog.debug`.

The problem is not in this file's logic. The logging surface has grown aliases. The same "networklog onResponse code" lines appear in LogUtil's crash upload and here, all via `AppLog.debug`. Meanwhile MidiRoomController mixes `AppLog.log` with `LogUtil.log`, and the Bluetooth receiver mixes `AppLog.log` with `AppLog.print`. I'm settling on `AppLog.log` for general trace output and `AppLog.info` where `i` or `print` were used. Then `debug`, and probably the other aliases, can go once no caller needs them. In CaptchaUtil that means every `AppLog.debug` becomes `AppLog.log`, with the message text left exactly as it is so existing log searches keep matching.

One alternative is to keep `debug` as a thin alias, the way `LogUtil.log` forwarded to `AppLog.log`. I don't want that: such forwarding shims are exactly how the API drifted, and another one just postpones the cleanup. Rewriting call sites is mechanical and leaves one obvious way to log.

The edge case I need to check is whether `AppLog.debug` and `AppLog.log` behave the same. If `debug` was filtered by build type or level and `log` is not, the sign result, response bodies and okhttp results here would start appearing in builds where they were previously silent. I'll read both implementations before switching. If they differ, I'll decide whether that output should stay restricted rather than quietly widen it. Nothing else in the callbacks should move: the 500 exception, the `continuation` resumes, and the empty-ticket pass-through all stay as they are.

The same sweep covers other files:
- LogUtil loses its `log` forwarder and switches its own `AppLog.debug` calls.
- MidiRoomController drops the `LogUtil` import and calls `AppLog.log` directly.
- PermissionManager switches its `debug` calls.
- PhotoPicker and the Bluetooth receiver move from `i` and `print` to `info`.

While in LogUtil I'm also renaming the `onError` argument of `launchSafe` to `errorHandler` and the misnamed `header` local to `path`. I still need to check that `launchSafe` declares that parameter name, and search the remaining modules for leftover `debug`, `i`, `print` and `LogUtil.log` callers before removing anything.

Testing is mostly about showing nothing else changed. The build must succeed with the old aliases gone, and a search should turn up no leftover callers. For the captcha callbacks, tests should pin these down:
- a non-2xx, non-500 response fails with the HTTP message;
- a 500 with a JSON error body is still parsed;
- an `IOException` with a null message surfaces as a `NetworkException` with an empty message;
- `verify` passes an empty ticket through to `successCallback`.